When a user picks a scorecard whose overall score falls below the lowest score band, the check-my-score flow should still open the detail screen and show the card's name and scores. Such low-scoring cards currently need guarding so that users are never left without their results.

The test class already drives the flow by picking a generated PDF built from the CARD text, waiting for navigation to frg_check_my_score_detail, and reading fields such as txtCardUserName and txtOverAllScore. The existing sample card has "Overall Score: 68", which probably sits inside one of the defined bands. A score of 30 likely falls under the lowest band, so the lookup that maps a score to a band may find nothing. That case could crash the screen or stop navigation, and it needs to be pinned down. Only this test file changes, so the test records the expected behaviour for the scoring code. Whether that code already handles a missing band still needs a look.

I reuse CARD and replace only the overall score line rather than writing a new fixture. The rest of the parsing stays as it is, and the test isolates the band edge. The test asserts three things. Navigation to the detail destination happens within 5000 ms. After a short settle, the name reads "Asha Rao" and the overall score field shows "30" exactly, which proves the raw score renders even when no band matches.